StoreCategoryAdapter's spinner rows look up their data binding through an opaque helper, androidx.databinding.f_2.b, whose intent is unclear and which is used the same way across other adapters and bindings. We want these lookups to use the standard, readable data-binding API so the code is understandable and maintainable.

Right now getView in StoreCategoryAdapter calls androidx.databinding.f_2.b twice. The first call runs on the recycled view, or on a fresh placeholder View when none is recycled, to see whether a CategorySpinnerItemBinding exists. The second call, in the branch for an existing binding, looks up view!! again and casts the result. The name f_2.b says nothing about what it does. From how it is used, it returns the ViewDataBinding attached to a view, or null. That is exactly DataBindingUtil.getBinding. The same call is being renamed in the other adapters and runnables, and the generated bindings are moving from f_2.a to DataBindingUtil.getDefaultComponent, so this file should follow suit.

I keep the logic as it is. The placeholder trick still gives a null binding and triggers inflation. The holder is still stored in and read back from binding.root.tag. The cast to CategorySpinnerItemBinding stays. A test should check two things. First, a null convertView inflates a new binding. Second, a recycled view returns the same binding and the same holder.